Several names in the log file reading and writing code do not match what they hold, and some leftovers are unused. The reader's int parameter is called a file type or buffer size, but it actually counts lines taken before parsing. I want these names fixed so readers of the code aren't misled.

In LogFileReader, the loop that merges the last readers with the new ones uses a boolean called anEnable. It starts true and turns false when a new reader points to the same absolute path. A true value means the old reader goes into aTemp; otherwise it is closed. The name says nothing about that, so I'll rename it aKeepFlag and leave the logic alone. Also, readMore declares an int aCounter at the start. It is probably never used, but I need to check the rest of the method before I delete it.

The abstract tryToRead and read in TypedLogFileReader take an int documented as a file type. TextLogFileReader calls it bufferSize and uses it as a bound on the first phase, which turns non-blank lines into plain entries. I'll rename it linesToSkip everywhere and update the javadoc, including the note that reread passes zero. Since only names change and unused variables are dropped, behaviour should stay the same. The existing reading tests are enough to pin that down.